Deleting or finalizing a Tool wrapper currently always frees the native object. That is wrong in two cases. The first is a wrapper obtained from a native pointer that Java never created. The second is a Java-created tool whose ownership has been handed to C++ through setOwnerCpp. In both cases native code still holds the object, so it is freed twice or used after being freed, and this crashes the process. The shared wrapper registry is also touched from several threads, including the finalizer, without coordination. Wrappers should free only what Java owns, and registry access should hold up under concurrent use.

Right now delete() erases the pointer from the registry and then calls Bindings_ToolsJNI.delete_Tool whenever swigCPtr is nonzero. It makes that call whatever the object's origin or current ownership. The class already records createdInJava, but delete() never checks it. After setOwnerCpp nothing on the Java side remembers that C++ now owns the object. A later explicit delete(), or a finalize() through simulateDeletion or the GC, then frees memory that C++ still expects to manage. I want native deletion to happen only when the wrapper was created in Java and ownership has not been handed to C++.

To do that I will keep a per-instance ownedByCpp flag and set it in setOwnerCpp right after the ownership-change JNI call. I considered zeroing swigCPtr in setOwnerCpp instead. That would make the wrapper useless while C++ still holds the object, and it would leave the registry entry stale, so a flag is the better fit. The finalizer runs on its own thread and may read the flag, so I will make it volatile. delete() is already synchronized, so it needs no further change. delete() still erases the registry entry and zeroes swigCPtr in every case. Only the native free depends on the new condition.

The registry is a plain HashMap. It is reached from delete() on finalizer threads and from getOrPut/put on caller threads, so I will synchronize erase, get, getOrPut and put on the registry. getOrPut calls get while holding the lock, which is fine because Java monitors are reentrant. Whatever put and getOrPut call back into, such as the factory function, then runs under the lock, which still needs a look. Tests should pin down three things. Deleting a wrapper built from a native pointer leaves the native object alive. After setOwnerCpp, delete or finalize does not free it. An ordinary Java-created tool is still freed exactly once. A concurrent stress test of getOrPut against erase should show no lost or corrupted entries.